The region filter's parameter is named `filterResult`, which wrongly implies it holds the output of filtering. In fact it is the search text typed by the user. Renaming it to say what it holds would make the filtering code easier to read. The country list should match, and behaviour should not change.

The static `filterRegions(activity, filterResult)` hands its string to the private `filterRegions`. That method empties `sortedItems`, walks each top-level region's `getSub()` list, and skips a city when its name does not contain the string as a case-sensitive substring and the string is not empty. So the value is the query, not a result, and the name `filterResult` misleads anyone reading the condition. I'll rename it to `filterText` in both the static entry point and the private method. I'm not adding a wrapper or changing the signature shape, because callers such as RegionSearchWatcher pass the argument by position and need no edits.

`LetterWithCountryListActivity` has the same static-plus-private pair with the same misleading name, so I'll rename it there too to keep the two consistent. Behaviour stays identical, including the empty-string case that keeps every entry and the case-sensitive match. No new test is needed. Existing filter tests, if there are any, should still pass unchanged.